The extend clarity pass dialog no longer compiles against the updated view model. Its state observers have to cope with a state that can now be null, and the pass-selection call has to match the view model's renamed parameter. Selecting a pass and loading or extending passes should keep working as before.

In ExtendClarityPassDialogFragment, two `when` blocks collect view-model state. One handles the loading of passes and calls populatePasses(it.data) on success. The other handles the extend action and calls dismiss() on success. Both branch only on the concrete state variants. The view-model work in other files probably makes these state flows nullable. A `when` used exhaustively over a nullable sealed type then fails to compile unless null is handled. The fragment also calls selectThisPass(selectedPass = pass) with a named argument, and the parameter is now called `pass`, so that call breaks too.

The smallest fix is a no-op `null -> {}` branch in each `when`. A null state means nothing has been emitted yet, so the UI should do nothing and leave the loading indicator and dialog as they are. An `else` branch would also compile, but it would hide any future variant that is missing. For the selection call I keep the named argument and change it to `pass`, rather than passing it positionally. A test should check that a null emission changes neither the loading nor the dismissal state, and that tapping a pass still marks it selected in the view model.